Many Robolectric test classes are pinned to the plain android.app.Application through a temporary override labelled "until MyApplication compiles". The app's own application class should now be usable, so the tests ought to run under it. Then they exercise the startup the real app performs.

Right now UsbRequestProcessorTest and a long list of sibling test classes carry a class-level @Config(application = android.app.Application.class). The comment on each one calls it a stopgap until MyApplication compiles. While the override is there, Robolectric builds a bare Application rather than the one declared in the manifest, and the tests skip any setup that class does. The stated condition seems to be met, so I want each test class to fall back to Robolectric's default, which is probably the manifest-declared application. I'm deleting the annotation and the Config import that goes with it. I'm not swapping in a replacement config, because the default is the outcome I'm after.

The same edit goes into every test carrying this marker. That covers USBDevicesTest, the drawing and axis tests, the pyrometer tests, GraphGesturesTest and the rest, and I should search for any others. One risk is that MyApplication's startup touches services or files that a test environment lacks. Another is that it changes state, such as preferences or logging, that some tests rely on. The check is simply that the whole Robolectric suite passes while the real application is created.